The main-window test for the URL data-control wizard does not prove what it claims. It runs the wizard, then ignores the result: it writes its own hand-made DataControls.dcx into a project it builds in code and hovers over that file. So a wizard that writes nothing, or writes the wrong definition, still passes, and nothing checks that the data control survives a restart. The test should check that the wizard's data control really lands in the default project's .dcx. It should also check that, after restarting the IDE, opening that file from the tree shows the connection's URL on hover.

Today the test starts the IDE in the test's own JVM with WindowUser.start() and drives File > New > URL Data Control to make a connection "feedConn" to a CSV file. After the wizard closes, though, it throws that work away. It writes a DEFINITIONS string into Model/src/DataControls.dcx. That string describes an AdapterDataControl named Feed, but with the XMLDCDef def class, even though the wizard was given a CSV file. The test then builds Model.jpr through NodeFactory and Project, saves it, uncaches it and opens it with File > Open. Finally it hovers over the Source element of that file. The hover only shows that the connection, held in memory, resolves from a definitions file the test wrote itself. It says nothing about what the wizard writes.

The real flow I want to cover crosses a restart. The wizard must save the data control into the default project, Project1, and a later IDE start must read it back. Nothing in one process can show that, because connection state and caches stay alive. So I run each start as a child JVM and give each a single step, "create" or "hover". I pass the parent's classpath and java.home, together with -Dide.work.dir and -Dide.system.dir, both pointing into the test's @TempDir. Both starts then share one work directory and one system directory, and they are cut off from the developer's real setup. The child's output goes to a log file named after the step. If the child exits with anything but 0, the assertion message includes that log, so a failure in the child can be seen from the parent.

I could instead keep one process and just delete the hand-written file. That still would not cover the reload, and the uncache trick already shows how much in-memory state gets in the way. So I go with separate JVMs. Between the two starts, the parent reads src/DataControls.dcx from the work directory and checks for the exact AdapterDataControl element: ConnectionName "feedConn", DefClass CSVDCDef, Name "Feed", in that attribute order. The order is probably the order the writer uses, and I should check it against the .dcx writer. If the file is missing, readString throws, which is a clear failure too.

In the create step, the wizard also needs the work directory's feed.csv URL. So the child works it out from Ide.getWorkDirectory(), and the parent writes the CSV before the first start. Then it selects Project1.jpr under Application1.jws and uses File > Save, so the project's listing of the file is saved as well. In the hover step, it double-clicks DataControls.dcx in the tree. It locates "<Source" in the pane's own text rather than in a known string, because the wizard now writes the content. Then it hovers there and expects the URL.

There are some edge cases. The main window needs a display, so I skip with assumeFalse when the graphics environment is headless. A child that hangs is killed with destroyForcibly after three minutes, and its exit code then fails the assertion. Every Throwable in Step is printed and turned into exit code 1, so a failed assertEquals inside the child surfaces. The test also leans on WindowUser helpers used as static imports: field with type, select, closed, all, onEdt and hover. The old fill helper gives way to field plus type. Those helpers, and the ide.work.dir handling behind Ide.getWorkDirectory, probably need changes in their own files, and I still need to check them.

What the test must pin down is that the wizard alone produces the .dcx entry with the CSV def class under Project1, and that a fresh start reading that file shows the connection's URL on hover. It should no longer rely on any definitions file the test writes itself.